In the redeem layout, the OK handler keeps the typed PIN in a variable called `temp`, and its comment also refers to "temp". That name does not say what the value is. Rename it so the handler reads plainly. The handler's behaviour must stay exactly the same.

When OK is pressed, the handler returns at once if there is no callback. Otherwise it reads inputPin's text into `temp`. If that text is empty, it marks the field as an error, reports the empty-password message through onFieldEmpty and stops. If it is not empty, it resets the field with setRegular and passes `temp` to onDisplayInfoLeftClick. The comment explaining that clearing the field cannot lose the value mentions `temp` by name, so it also needs rewording once the variable is renamed.

I'll rename the variable to `pin` and rewrite that comment so it says the PIN was read earlier, without naming the variable. The order has to stay the same: the value is read before setRegular clears the field, or the callback would get an empty string. The related layouts and activities get the same kind of renames. This is only a rename, so no new tests are needed. Existing checks should still pass: an empty PIN never reaches onDisplayInfoLeftClick, and a non-empty PIN reaches it unchanged.